The header of the like-count ("点赞") fragment builds its two styled labels from locals named `str0` and `str1`. These names don't say which one is the total and which is today's count, so the span-range code is hard to read and easy to mix up. The labels should be renamed to say what they hold. How the text looks and behaves must not change at all.

In `LookBookDianZanFragment` the header text has two parts. One is `mTotal` followed by "\n总点赞量", and the other is `mToday` followed by "\n今日点赞人数". Each string gets a grey `toColorSpan` (#999999) and an 11 `toAbsoluteSizeSpan` over its trailing label. The comments stress that the spans start at the end of the number. For today's text, the colour span starts at `indexOf("\n")` and the size span at `mToday.length`, and these land on the same index. With locals called `str0` and `str1`, a reader has to trace back to learn which string each range bound belongs to. I'm renaming them to `totalText` and `todayText`.

I'm only renaming and leaving the computation alone. Making both span starts use the same expression would be tidier, but that changes code rather than names, and the existing comment already explains why the two are equivalent. Every use has to be updated: the receiver of each span chain, both `IntRange` end bounds in each span chain and the `indexOf` call. A leftover reference would fail to compile, so nothing can get lost silently. This matches the parameter and local renames being made in the other activities and fragments. No test is needed for behaviour. A screenshot or span check on the header would at most confirm that the number keeps the view's own style and the label is still grey at 11.